The customer info screen's three network calls (saving editable details, loading city details, submitting modified details) ask for a background scheduler through `Schedulers.b()`. That name is unclear and is not the standard RxJava I/O scheduler, so the code probably does not build. Even if it does, it is not obvious where the work runs. These requests should run on the I/O scheduler, with results and loading-dialog updates delivered on the main thread, so the screen builds and stays responsive.

In this class, `getEditableSavedetail`, `getCityDetails` and `getNewModifyCustomerDetails` each build a Retrofit call. Each call does `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and uses `doOnSubscribe` and `doOnComplete` to show and hide its loading UI. `b()` is not a member I can map to a documented scheduler, and RxJava's `Schedulers` probably has no such method. I am replacing it with `Schedulers.io()`. These calls are blocking network I/O, and `io()` is the pool built for that. `computation()` would tie up CPU-sized threads waiting on sockets, and `newThread()` would create a new thread for every request. The `observeOn(AndroidSchedulers.mainThread())` step stays exactly as it is, so the hide callbacks and the dialog and view updates that follow results keep running on the UI thread.

I still need to confirm that the class imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` type. Several other screens share the same pattern with other unclear scheduler references, such as `g.a.f0.a.b()` and `a.a()`. I am converting those in the same pass, adding imports where they are missing. I should also search the project for any remaining references of this kind.

A test can use `RxJavaPlugins` to override the I/O scheduler handler and check that the subscription goes through it. It should also use `RxAndroidPlugins` to check that completion, and therefore the hiding of the loading UI, happens on the main scheduler.